In CarDetailsViewModel, several local variables have cryptic or vague names that make the code harder to read and review. The mileage block uses cDistance and eDistance. The battery voltage block calls its formatter number. The driving score block uses halScoring and hstScoring, and those abbreviations do not clearly match hard acceleration and hard braking. Give these locals descriptive names that say what they hold, so the next person reading or changing this code does not have to guess. Behaviour and output must stay exactly the same: this is a readability cleanup only.

Right now the view model fills in three kinds of car detail with locals whose names hide their meaning. In the mileage branch, guarded by isMileageAvailable, it reads currentDistance and estimatedDistance from thingStatistics?.estimates. It stores them as cDistance and eDistance, then passes them to MileageEntityMapper.formatMileage. In the battery branch, a NumberFormat capped at one fraction digit is called number. That name reads like a numeric value, not a formatter, so the line that formats getBatteryVoltageMV() / 1000.0 looks odd. In the driving score branch, scoring.hardAccelerationScoring and scoring.hardBrakingScoring become halScoring and hstScoring. "hal" and "hst" have no clear link to acceleration or braking, so a reader has to trace the assignments to know which is which. A mix-up between the two would fill the wrong fields quietly.

The fix is to rename each local after the property it holds. The distances become currentDistance and estimatedDistance, matching the fields on estimates. The formatter becomes voltageFormat. The scorings become hardAccelerationScoring and hardBrakingScoring, matching the properties on the scoring aspect. Using the source property names keeps the mapping clear at a glance. Shadowing is not a concern here, because these are plain locals read through a qualifier like estimates?. or scoring.

I could drop the locals and inline estimates?.currentDistance or scoring.hardAccelerationScoring at each use. For the scorings that would repeat the property access in several places: the count, the penalty and the emoji for each. That adds noise. Keeping the locals with good names is the smaller and clearer change. I also leave other things alone, such as the repeated event.scoringAspect() calls in percentageEarned, the "null" fallback text in the times strings, and the "-0" penalty rule. Touching any of those could change output, and this task is readability only.

Each renamed local is used only inside its own block, so every reference has to change in step. For the mileage values that means the two formatMileage calls. For the formatter it is the one format call. For the scorings it is hardAccelerationTimes, hardAccelerationPenalty, hardBrakingTimes, hardBrakingPenalty and the two getEmojiIcon calls. Any missed reference fails to compile, so the compiler catches it. Nothing outside this file refers to these locals, and the fields of the entity being built keep their names.

There are no new edge cases because the logic stays the same. Null estimates still pass null into formatMileage. A null scoring still yields "nullx" for the times and an empty penalty. A zero score still shows "-0". The voltage text still follows the default locale's separator with at most one fraction digit. The date fallback "?" stays as it is.

Existing tests, if any, should pass unchanged, and that is the check. If coverage is thin, a test of the driving score mapping is worth adding. It should give distinct hard acceleration and hard braking counts, scores and emojis, and assert that each lands in the matching field. That pins down the pairing the old abbreviations made easy to get wrong. It should also cover a null scoring and a zero score, plus a voltage value like the 12340 mV case in the comment, to confirm the output is unchanged.